The activity compares against bare numbers: the API level for the immersive-mode check and the key code in the key event handler. Readers have to already know what 19 and 0 stand for. These should read as named Android constants, with no change in behaviour, so the intent is clear and lint stops complaining.

In newWindowActivity, onCreate sets fullscreen and keep-screen-on flags. It then checks Build.VERSION.SDK_INT >= 19 before calling setSystemUiVisibility with hide-navigation and fullscreen flags. In dispatchKeyEvent, the condition for a first key-down compares keyCode == 0, and its body is empty. Both literals are correct but opaque. I will replace 19 with Build.VERSION_CODES.KITKAT and 0 with KeyEvent.KEYCODE_UNKNOWN. Both constants have exactly those values, so the comparisons, the >= bound and the call to super.dispatchKeyEvent behave as before. I am not filling in the empty branch. That is a separate question and not part of this cleanup.

The same habit appears in Function.openFile, where SDK_INT >= 24 becomes Build.VERSION_CODES.N. I am changing it at the same time so the code is consistent. Other numeric API checks in the project probably exist and still need a look. There is no behaviour to test. A build plus a quick check that immersive mode still engages on KitKat and newer devices is enough.